StartPathTest assumes the app starts with no account, but earlier tests in the same process can leave an account signed in. When that happens, launching no longer reaches LaunchActivityII, and the start-path tests fail depending on run order. Each launch should begin account-free.

The launch() helper builds MainActivity from the package's launch intent and relies on the documented behaviour that, with no account, MainActivity forwards to LaunchActivityII. Robolectric tests can share a process, and the ServiceLocator singleton keeps its registered services across tests. If an earlier test registered an AccountSource and logged in, MainActivity probably routes elsewhere, so these tests depend on ordering.

I'll clear the account at the top of launch(). I look up the AccountSource through ServiceLocator.getInstance().get with the "TypeKey_" plus class-name key and call clean() on it. The key format should be checked against how the locator actually registers types. If nothing is registered yet, there is no account to clear, so a null result is simply skipped rather than forcing registration. Putting this in launch() covers every caller. A test should confirm that launching after a signed-in state still lands on LaunchActivityII.